The dialog classes in the view package import the app's resource class twice, once under its own name R and once under an alias, AppR. Each file mixes both names for the same thing, which reads as if two resource sources exist. Each dialog should refer to resources one consistent way, and behaviour should not change.

Right now the safety-code dialog imports com.mipan.hgshequ.R twice, once plain and once as AppR. Its style, layout and title string go through AppR, while the view ids in the same method, such as tv_tip, go through R. Both names resolve to the same generated class, so there is no functional difference. The duplication only makes readers wonder whether AppR is some other module's resources. I'll drop the alias import and point the style, layout and string references at R. I won't go the other way and switch everything to AppR, because plain R is already imported and already used for ids, so keeping it means fewer edits and follows the usual Android idiom.

The same pattern exists in InviteShareDialog, PriceEditDialog, LoadingDialog, AlbumMenuDialog and WxShareDialog, so I'll clean those too. Otherwise the alias lingers in some files. Every remaining AppR use has to be replaced, or that file stops compiling. A successful build is the main check. A quick smoke test that each dialog still inflates with its style and layout would confirm nothing moved.